The server now sends a numeric status code with each player profile, but ProfileDetails drops it. The value is not read when the message is loaded, it is not written back when the message is serialized, and nothing exposes it. Callers need to read the status code from a loaded profile. It also has to survive a load-then-toJson round trip and appear in toString, so logs show the full message.

Today ProfileDetails has two methods that mirror each other. load reads a fixed set of keys from the JsonObject, ending with suiteCollecting. toJson writes the same keys back in the same order. The class comment says sixteen keys. toString lists every field, ending with suiteCollecting. I'll add statusCode as a long, read with getLong and written with putLong. It goes last in load, toJson and toString, so the existing order holds and the comment can say seventeen. The comment is the only record of that count, so it has to be updated too.

A getter is all callers need. None of the neighbouring fields show a need for a setter here. I'm using long rather than int because the sibling messages getting new fields at the same time store most of their new numeric values as longs. I don't know the exact range of the code, and long avoids truncating it. One edge case: load will now expect the key to be present. Whether getLong tolerates a missing key depends on the JsonObject implementation, and I still need to check that against older payloads.

A test should load a payload with statusCode set to a value above the int range. It should check that getStatusCode returns that value, that toJson writes it back under the same key, and that toString ends with ",statusCode=<value>}".